The getAll methods in the database helpers name their result list after notes or news, which looks like it was carried over from another example. In the eflayer helper, `getAllEflayer` uses `notesList`. Readers are misled about what each list holds. Rename these lists and their comments after the data they actually carry, without changing behaviour.

Right now `getAllEflayer` builds an `ArrayList<EflayerItemModel.EbannerDatum>` called `notesList`, fills it from a `SELECT *` on `TABLE_NAME` through the cursor loop, and returns it. The comment just above the return says "return notes list". Nothing here has to do with notes, so the name hides what the method returns. The same pattern shows up in the FAQ, event schedule, donate, manifesto, video manifesto, header and add-bar helpers, which use `notesList`, `notes` or `newslist`. I'll rename all of them together so the naming stays consistent across the helpers.

In this file the list becomes `eflayerList`, and the return comment becomes "return eflayer list". The variable is local, so nothing outside the method refers to it and callers are unaffected. I'm leaving the query, the cursor handling and the `db.close()` calls exactly as they are, because this is a rename only. No new test is needed. The existing behaviour of returning every row, or an empty list for an empty table, should still hold, and a compile check will confirm that no old name is left behind.